The app's main screen misbehaves in several ways. Pressing back on the first page shows the quit dialog, but the app closes anyway. Links and launch intents pointing to other sites open inside the app, where they get the NativeApp bridge; they should open in the browser. HTTPS pages may load plain-HTTP content, which should not happen. A first download silently does nothing until storage is granted and the user tries again. Refusing the camera leaves the page's file input waiting forever. A cancelled permission request can crash the app. The activity also stays reachable after it is destroyed.

Today the back-key handling in MainActivity opens the finish dialog on the first page and then only breaks out of the switch. The event therefore carries on to the default handling, which probably finishes the activity while the dialog is still on screen. The dialog should make the decision, so once it is opened the key has to be consumed by returning true. The test should send a real down and up through dispatchKeyEvent rather than calling onKeyDown, because the up event is where default back handling probably acts. It then checks that the dialog is showing and the activity is not finishing.

isWebUrl currently accepts any http or https URL, so a launch "link" extra or a VIEW intent for another site loads into the WebView. The WebView exposes the NativeApp bridge to whatever page it shows. I restrict the check to the web app's own host. I also reuse it in shouldOverrideUrlLoading: off-site http(s) navigation goes to openExternalLink instead of view.loadUrl. That keeps the rule in one place instead of copying a prefix check into the client. tel and the other special schemes keep their existing branches. In the same spirit, the mixed content mode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop pulling in plain-HTTP resources. The tests should cover a launch link and a VIEW intent to another host, both falling back to the start page, and in-page navigation to another host starting an ACTION_VIEW intent while the WebView stays on its URL.

For downloads, the listener asks for storage with request code 5 and then tries to enqueue. Before storage is granted, enqueueing throws, probably because the Downloads folder cannot be created yet, and the empty catch drops the download. Asking the user to tap again is poor. Instead I keep a pendingDownload Runnable that calls onDownloadStart again with the same arguments. I run it once from onRequestPermissionsResult for code 5, and clear it before running so a second failure can set it fresh. I considered enqueuing only from the permission callback, but the current flow already works when storage is granted and I do not want to change that path. The test should make the folder impossible to create first, by putting a plain file at that path. It then checks that nothing is enqueued, removes the file, grants, and expects exactly one request.

Every branch in onRequestPermissionsResult reads grantResults[0] directly. A cancelled request arrives with empty arrays and throws. Each condition needs a length check first.

For code 104, a denial currently leaves mUploadMessages unanswered, so the page's file input hangs. It should get an empty Uri array, just as it does when the pop-up is closed. The test should cover both a denial with two denied results and a cancelled request with no results, each giving an empty choice.

Finally, instantForFindingWebView is a static reference that outlives the activity. In onDestroy I clear it, but only if it still points to this instance, so a newer activity is not wiped by an old one being destroyed.